The gallery grid's selection API on its adapter is being renamed to read as "checked" items: a count of checked items, the list of checked images, an is-checked test, and select and deselect item calls. The confirm button's click handler still uses the old selection names, so it has to move to the new ones. Its behaviour must not change: the missing-file check, the "no image chosen" toast, and the multi-image and single-image paths.

Today the confirm listener asks the adapter for getSelectedCount and getSelectedImages. It uses them to check that every chosen file still exists, to show "未选择任何图片" when nothing is chosen, and to branch. With more than one image, it builds a result intent, sets result -1 and finishes. With exactly one, it takes the URL of the first image and, if it is not null, opens PhotoEditor. The adapter is moving to countChecked and getCheckedImages. GridItemClickListener is already being switched the same way (isChecked, selectItem, deselectItem). So this listener would stop compiling unless it follows.

I'll do a straight rename with every comparison left as it is: count greater than 0 for the existence loop, count 0 or less for the toast, count greater than 1 for the multi path, and index 0 for the single path. I won't fold the repeated count calls into one local. That would reshape the method, and here the only goal is to match the adapter.

Any other callers of the old names still need a look and must be updated. A test should confirm that zero checked images shows the toast, one goes to the editor, and several return a result.